CyclicBuffer, the fixed-size ring of recent log records, is built on hand-written modular index arithmetic over an array: a start index, a count, and a resize that copies the newest entries across. That code is hard to review and easy to break. Its behaviour is correct and should stay the same: a full buffer drops its oldest record, get removes the oldest or returns null when empty, length reports how many records are held, and resize keeps the newest records. What is wanted is less custom code to maintain.

Today CyclicBuffer keeps a LogRecord array, the index of the oldest record in first, and a count. add writes at (first + count) mod length and moves first forward once the array is full. get nulls out the slot and advances first. resize copies the last min(count, newSize) records into a fresh array and resets first to 0. Both the constructor and resize reject sizes below 1 with their own IllegalArgumentException. None of this is wrong, but it is index arithmetic that commons-collections' CircularFifoBuffer already does: a bounded FIFO that evicts its oldest element when it is full. I would rather delegate to that class than keep maintaining the arithmetic.

With the delegate, add becomes records.add. get returns null when the buffer is empty, and otherwise casts the result of records.remove() to LogRecord, because the buffer is a raw collection. length is records.size(). For resize I create a new CircularFifoBuffer(newSize) and addAll the old buffer into it. Iteration goes from oldest to newest, so when the new size is smaller the oldest entries are the ones pushed out, and the newest newSize records survive, as they do now. The raw addAll needs @SuppressWarnings("unchecked"). I drop the explicit size checks. I expect the library constructor to reject non-positive sizes with an IllegalArgumentException, which would keep the documented contract, but that needs a look, and the exception message will differ from the current one. I will also check that commons-collections is a declared dependency of the build.

A test should pin down several things: eviction order when the buffer is full, get returning null on an empty buffer, length after adds and gets, resize down keeping the newest records in order, resize up keeping everything, and sizes of 0 or below being rejected. The statistical log handler, which reports hits together with their preceding records, exercises the buffer indirectly.